The purchase tests check two things separately. One confirms that restoring a purchase unlocks only an item the user owns and opens the NIV Live download list. The other confirms that chapters download to the folder the player reads from, but it reaches that screen by setting the owned flag directly instead of going through a restore. Nothing checks that a user who actually restores can download a book and get files the player will find. That restore-to-download path should be covered as one continuous flow.

Today `restoreUnlocksOnlyAnOwnedItem` opens the "nivlivebuy" paywall and taps the NIV restore button twice, running billing each time. It then asserts that `compra_niv` is set and that the next started activity is `NivLiveListDownload`, and it stops there. A separate test, `ownersDownloadEachChapterWhereThePlayerReadsIt`, writes `compra_niv` straight into the Options preferences, grants storage read permission, and opens the paywall. It then starts the list, taps "Joshua", and checks the queued `DownloadManager` requests. Because that second test plants the flag itself, it proves nothing about what a real restore leaves behind. If restore ever produced a state the download screen handled differently, both tests would still pass.

I'll fold the download checks into the restore test rather than keep two tests. A second test that replays the restore steps would duplicate the setup and still split one user journey across two places. I keep the intent that restore unlocks only what is owned, and extend the test name to say the chapters also land where the player reads them. The standalone download test then goes away, since the merged test covers everything it asserted using state produced by the real flow.

Ordering matters. The storage permission has to be granted before the first paywall opens, so I grant it at the top of the test. I also keep the Intent from `getNextStartedActivity` in a variable, because I need it both for the class-name assertion and to start the download activity with `AppRun.start`. `NivLiveBuyFragment` is also starting to record itself in the fragment trail that Back reads whenever its view is created. That write runs on every paywall creation, so it probably doesn't affect this test's assertions, but it's worth keeping in mind when reading the preferences.

The merged test should pin three things. After the restore, `compra_niv` is true and the list screen is what opens. Tapping "Joshua" queues exactly 24 download requests. The first request's destination path ends with "/" plus the app's package name plus "/niv/mp3/06O_1.mp3", which is the location the player reads from. The failure message includes the actual path, so a wrong folder is easy to diagnose.